The board query that checks whether a move closes a mill is named as if it only tested who owns a point. The same goes for the setter of a player's remaining pieces. Callers such as the pattern evaluator read misleadingly. The names should say what the methods actually mean, with behaviour unchanged.

On SearchBoard, isOwnedBy(from, to, player) is documented as whether the player holds the rest of a mill through the point to, not counting the piece leaving from (-1 for a piece from hand). It returns false for a negative to. So it answers "does a piece of this player at to close a mill", not "who owns to". In PatternEvaluator the checks read as ownership tests, which makes the 9/4/-2 scoring hard to follow. I'm renaming it to closesMill, and setPlacedCount to setPiecesLeft, since it stores pieces on the board plus in hand.

This is a pure rename, so the arguments, the order of the checks and the returned scores stay exactly as they are. I'll leave the existing comment in the evaluator as it is. Every caller has to move to the new names together: PatternEvaluator, addMoves in SearchBoard, RobotPlayer, SearchBoardTest and GameRulesTest. I'll also search for any other users. The existing tests should pass unchanged once they use the new names, and they already pin the behaviour down.